The activity_welcome_v2 binding class still relies on a project-local `binding.ViewBinding` and `ViewFinder`. Other binding classes are moving to the standard AndroidX viewbinding library. This one should use it too, so that every binding in the app shares one consistent contract and no private helper has to be maintained alongside the library.

`ActivityWelcomeV2Binding` implements `ViewBinding` from the `binding` package and looks up `btnContinue`, `frAds` and `ivGif` through `ViewFinder.findChildViewById(id, rootView)`. The lookups run in field order inside the `missingId` block, and the first null breaks out with `id` still set to that view's id. Sibling binding classes are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file has to follow, or its interface type will no longer match what callers expect once the old packages go away.

The change is mostly mechanical, but the library takes its arguments in the other order: root view first, then id. I have to swap them at every call, not just rename. I'll keep the explicit casts, including `ivGif` staying a `TextView` as the class comment describes, and leave the `R.ViewIds` references and the missing-id flow alone. The surrounding code outside these lookups probably needs no change, but it still needs a look. The old `binding` helpers may have other users, which I'll check before removing them. A test should confirm that binding the layout returns all three views and that a missing view reports the right id.